The terms-and-conditions element type is named TacCategory, yet it holds more than categories. The common-terms response handler builds one for each fetched condition, from its condition id and description. Every list of conditions is typed with that name: the quotation's and the invoice's conditions lists, the intent parameters passed to the terms screen, and the child adapter's rows. This makes the model hard to read. I want the type renamed everywhere to a neutral name for a terms-and-conditions entry. Behaviour must stay the same, including the parcel format of quotations and terms intents.

Quotation keeps its terms in conditionsList, an ArrayList<TacCategory>. The constructor stores that list as given. To rebuild a Quotation from a parcel, the creator reads a count and presizes an ArrayList with it, so a negative count throws IllegalArgumentException. It then loops ParcelListReader.readInto with TacCategory.CREATOR until the returned index equals the count, which means a count of 0 reads nothing. writeToParcel mirrors this. ParcelListWriter.writeSizeAndIterator writes the size, and each element from the raw iterator is cast to TacCategory and writes itself. Invoice, TacIntentParams, TermsChildAdapter and the common-terms response handler all use the same type. The handler constructs a TacCategory for every condition, with conditionId, conditionDesc and the isConditionExtra flag. So the name "category" probably misleads anyone reading these lists. The objects are mostly individual conditions.

I plan to rename the class to TAC and update every reference in one pass. That covers imports, field and parameter types, local variables, the CREATOR used when reading, the cast used when writing, and the comments that name the type, such as the field doc in Quotation and the equals doc in Invoice. The code does suggest other routes, but they fail. Java has no type alias. A thin TacCategory subclass or wrapper left beside TAC would not help, because generics are invariant: an ArrayList<TacCategory> cannot be passed where an ArrayList<TAC> is expected. The raw-iterator cast in writeToParcel would also throw ClassCastException if both types ended up in the same list. Keeping two names only spreads the confusion, so I am doing a clean rename.

The parcel format is the main concern. These lists are written element by element through each element's own writeToParcel and read back through the element type's CREATOR. No class name goes into the stream for the elements, so renaming the class does not change the bytes, as long as the renamed class keeps exactly the same writeToParcel and CREATOR bodies. I will confirm that nothing else in the class changes. The count handling and the empty-list case are untouched: a zero count still reads no elements, and a negative count still fails when the list is presized.

Other places need a look. The activity that owns categoryList, used by the response handler, has to switch its field type. So do any screens that build TacIntentParams or read tacTermsConditionsList back. Keep rules, reflection, or serialization that names the class by string could break silently, so I want to search for the old name as a literal too, not only as a symbol. Local variable names like tacCategory in TermsChildAdapter can stay for now. They compile fine, but I may tidy them later.

The hash and equality logic in Quotation and Invoice relies on the elements' own equals, and the Invoice doc says the three lists compare element by element through ArrayList.equals. The rename should not affect that, provided the equals and hashCode of the renamed class stay as they are.

For tests, I want a Quotation with a few TAC conditions written to a Parcel and read back, checking that the count, the order and each element's equality survive. The same check should cover an empty conditions list. A similar round trip for TacIntentParams would cover the terms screen path. Beyond that, a full build that compiles every caller is the real guard, because the change leaves no partial state where both names exist.